The manager-menu dialog for chat rooms shows feedback toasts for its actions (kick out, room update, enable chat, unmute, invite to mic, set or remove manager, invite member, blacklist, disable manager, update). Every one of these goes through a `ToastUtils` method with an unclear, meaningless name instead of the library's standard short-toast call. That is hard to read and does not fit the standard toast helper API. The same callbacks should show the server's message as a plain short toast, using the standard call. Behaviour should otherwise stay exactly as it is.

In this dialog, each observer registered on `managerVM` gets a response and usually passes `response.msg` to `ToastUtils.xxxxxxxx`. It then calls the matching dismiss method, such as `dismissAfterKickOut` or `dismissWithRoomUpdate`, when `response.isSuccess`. The enable-chat observer works differently: it toasts only on failure and dismisses on success. The method name `xxxxxxxx` is unclear and says nothing about what it does. The import is `com.blankj.utilcode.util.ToastUtils`, and that library's normal call for a short text toast is `showShort`. So the fix is to call `ToastUtils.showShort(response.msg)` everywhere this dialog uses `xxxxxxxx`.

I am keeping the direct `ToastUtils` calls rather than moving to a wrapper object. Other files doing the same cleanup also call `ToastUtils.showShort` directly. Keeping this dialog the same way means the import and style do not change. It also keeps the edit to a pure rename at each call site. The control flow must not change. Observers that toast before checking success still toast on both outcomes. The enable-chat branch still toasts only in its else branch. No dismiss call moves.

`response.msg` may be null or empty. `showShort` takes a nullable `CharSequence`, and the old call took the same argument, so I am not adding a guard that could change when a toast appears. The same rename is needed in the other screens and view models that use `xxxxxxxx`. Where the other scrambled method is used with a string resource id, it becomes the `showShort` overload that takes an `Int`. I still need to search the project for any remaining uses of both odd names so none are left behind.

A test can be light here. It should check that the dialog compiles against the real `ToastUtils` API. It should also check, with a faked view model response, that a failed kick-out shows the message and leaves the dialog open. A successful kick-out should show the message and dismiss the dialog. A successful enable-chat should dismiss without a toast.